Shared utility classes have been consolidated into single canonical packages, but this live/replay player code still imports ConfirmCallback, Logger, NetworkUtil and ToastUtil2 from old locations. It needs to point at the canonical packages so it builds against the consolidated modules and behaves the same as the rest of the app.

This class imports ConfirmCallback from app.live.callback, Logger from app.log, and NetworkUtil and ToastUtil2 from app.util. Across the codebase the same helpers are imported from many different packages (app.core.util, app.lib.core.util, app.framework.common.util and others), so callers may be bound to different copies. The consolidation settles on one home for each: h.f.b0.f.log.Logger, track.util2.NetworkUtil, app.core.framework.util.ToastUtil2, and app.core.course.live.pad.callback.ConfirmCallback. The odd package names are simply where these now live. I'm rewriting the imports rather than keeping forwarding aliases, so the old packages can eventually go away.

Only the imports change here; the class body should compile untouched, provided the canonical classes expose the same method signatures the code calls. That needs a check, especially ConfirmCallback's interface shape and ToastUtil2's overloads. The other app.live.callback imports (DataCallback, PlayStateListener) stay where they are. A compile is the main test, plus a quick run through a confirm dialog and the no-network path in the player.